Debug logging across the app uses the tag "DEBUG_" typed by hand at every call site, and question types are bare numbers (1–5) repeated in settings, defaults and the question picker. A typo in any copy silently breaks log filtering or question selection. The tag, question-type ids and preference key should each be defined once and shared by every place that uses them.

In the color question fragment, onClick, the method that picks the correct answer, and sendRandomColor each call Log.d with the literal "DEBUG_". The same literal shows up in the card fragment, the ad helper and Utils. Meanwhile Utils switches on 1 to 5, AllowedQuestions and SettingsActivity add those same numbers, and "questionTobeAsked" is spelled out in more than one place. Nothing ties the copies together, so a slip in one of them goes unnoticed. I am putting these values in the shared Constents class in the base package. That gives me DEBUG_KEY for the tag, QUESTION_TYPE_* for the ids, and KEY_QUESTION_TO_BE_ASKED for the preference key. Every site then references that one source. I'm keeping the class name as it is so the imports stay consistent.

In this fragment the work is three swaps from the literal to Constents.DEBUG_KEY plus the import. Message text and control flow stay the same. The constants have to keep their current values exactly: the tag stays "DEBUG_", the ids stay 1–5, and the key string stays the same. Otherwise stored preferences and existing logcat filters stop matching. The question-type constants must also be compile-time ints, or the case labels in Utils won't compile. A test should pin that each constant equals its old literal. I still need to look at the remaining readers of the preference key and check that no other "DEBUG_" literals are left.